On the main screen's funds tab, tapping the button on a lottery fund card does not open that fund's details screen. The button should take the user to the fund's details. The funds list should also refresh as part of that navigation, the same way it does when the funds tab is opened from the screen event handler, so the list is current when the user comes back.

In MainScreenContent's funds branch, the composable runs FundsScreenObserver(onNavigate) and then renders LotteryFundsScreen with lotteryFundsViewModel and token. Nothing on this screen collects lotteryFundsViewModel.eventFlow. So when a card's button emits UiEvent.Navigate, nobody acts on it and the details destination never opens. I'll add a LaunchedEffect keyed on lotteryFundsViewModel and token that collects eventFlow. On a Navigate event it first sends LotteryFundsEvent.GetLotteryFunds(token), mirroring what ScreenEventHandler does for index 0, and then calls onNavigateRoute(event). That needs an import for LotteryFundsEvent.

Keying on token restarts the collector if the token changes, so reloads never use a stale token. Other event types fall through untouched. FundsScreenObserver keeps its current job. I probably need to check that it doesn't also consume Navigate from the same flow. If eventFlow is a Channel-backed flow, two collectors would split the events between them.

A test should pin down two things. A Navigate emission triggers exactly one GetLotteryFunds with the current token. The same emission also forwards the route to onNavigateRoute.